The character info list item (and the other list items and parsers next to it) relies on helpers with unclear names. `l_2.e` checks that constructor arguments are not null, `l_2.a` compares fields in `equals`, and a `g_2` marker type appears in the default-arguments constructor. Nobody reading the code can tell what these do without digging, which makes the null checks and equality logic hard to review. I want the code to use the standard Kotlin runtime names for these operations so intent is obvious, with behaviour staying the same.

Today `CharacterMainInfo`'s main constructor calls `l_2.e` on `id` and `combatMasteryLevel`, passing the parameter name as text. `troopsReadiness` and `mana` are stored without that call, since the view treats them as hidden sections. The secondary constructor takes an `int` mask plus a `g_2` marker. Only bit 0 matters: it replaces `id` with "item_character_main_info", and the marker is ignored. `equals` compares `getId()`, `combatMasteryLevel`, `troopsReadiness` and `mana` through `l_2.a`, the same four fields `hashCode` combines. The only problem is readability. The helper names say nothing about what they do.

I'm mapping them onto the Kotlin runtime classes they correspond to:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`
- `l_2.a` becomes `Intrinsics.areEqual`
- `g_2` becomes `DefaultConstructorMarker`

I could instead swap in `java.util.Objects.equals` and `requireNonNull`, or write small local helpers. But the marker type has to be something callers of the synthetic constructor can name. Using the Kotlin runtime classes throughout also keeps this file consistent with the sibling items being converted the same way:
- `RoundedDecoration`
- `BlockHeader`
- `ResourcesItem`
- the `TroopsReadiness` parser, whose jsoup element calls also get readable names

Only imports, call targets and the marker parameter type change. The mask handling, which fields are checked, and the comparison order all stay as they are.

Because the default-arguments constructor's last parameter type changes, every caller that passes the old marker still needs a look. That includes the `TroopsReadiness.Parser` synthetic constructor. I should also confirm nothing else still imports `jd.g_2` or `jd.l_2` once all files are converted.

Tests should pin down four things:
- A null `id` or `combatMasteryLevel` is still rejected with an exception at construction.
- Null `troopsReadiness` and `mana` are accepted.
- Mask 1 yields id "item_character_main_info" even when a non-null id is passed, and mask 0 keeps the passed id.
- `equals` and `hashCode` agree, including for instances with null optional fields.